The view binding for the collect-item sort menu doesn't compile from source. It imports the nested resource classes com.calnolor.paper.R$id and R$layout as if they were top-level classes, and those names don't resolve. The binding should reach its layout and view IDs through the app's normal R class, the same way the other bindings in the project are being fixed, so the module builds again.

Right now CollectItemSortMenuBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It uses R$layout.N0 to inflate, and R$id.Ca and R$id.fH to find the two TextViews, sortAddTime and sortUpdateTime. The dollar-sign names are binary names for nested classes, and Java source can't import them that way. So the file fails to compile. The fix is to import com.calnolor.paper.R and write R.layout.N0, R.id.Ca and R.id.fH. I could fully qualify each reference instead, but the sibling bindings such as FragmentGovHotListBinding and ActivityFuwupaiBinding use the single R import. Matching them keeps the bindings uniform. The field names N0, Ca and fH are unclear, but I keep them as they are. Renaming them would require the resources themselves to change, and that is outside this fix.

Behaviour should stay identical. inflate still inflates with attachToParent false and then adds the root to the parent. Passing true with a null parent still throws. bind still sets id before each lookup, so a failed lookup reports the first missing view. Other bindings that still use R$-style imports probably need the same treatment; I should search the project for any that remain. The main check is that the module compiles. A test could also inflate the layout and confirm that bind returns both TextViews without error.